In the web view screen, pages loaded from file URLs can currently reach content from any origin, which is broader than we want. Also, if handling a chosen upload file throws, the page's file picker never receives an answer and stops responding to later picks.

The web view settings enable universal access from file URLs alongside file access from file URLs. I want to narrow this so file-loaded pages no longer get cross-origin reach, while keeping setAllowFileAccessFromFileURLs as it is, because local pages probably still load sibling files. Turning the universal flag off is the smallest change that does this without disturbing the rest of the setup, but local pages that fetch remote content still need a look.

In onActivityResult, the upload branch calls deliverUploadResult inside a try. If anything throws before that call, the catch only prints the stack trace, so the pending callback is never answered and the page's file input probably hangs. Calling deliverUploadResult(null) in the catch cancels the pick cleanly. A test should force an exception there and check that the callback receives null and a second pick still works.